When saving a command, CommandFormActivity stores the chosen icon and background colours as the "previous" colours. The code wraps each settings write in an explicit AppSettings.Editor cast. The writes should read as plain chained calls, with the same settings stored as before.

In the save path, CommandFormActivity records the icon colour and background colour so the next form can reuse them. It does this through settings.edit().previousColorIcon().put(...) and previousColorBackground().put(...). Each put result is cast to AppSettings.Editor before apply() is called. The casts are noise, and they are the only reason the AppSettings import is here. I'll chain apply() directly on the put result and drop the import. I'll keep the two separate edit/apply sequences rather than merging them into one, because the goal is only to drop the casts.

This relies on put(...) returning an editor type that exposes apply(). I expect it does, but I'll confirm against the preference field classes before compiling. If it doesn't, the cast has to stay. The same kind of tidy-up is happening alongside: getOr(true) in place of Boolean.valueOf(true), and dropping booleanValue(). A test should save a command and confirm that both previous colour values persist with the chosen colours.